The forget-password test leaves the password screen half-open after it reports success and finishes. Android would pause, stop and destroy it, and its clock would keep running. In the test, whatever that screen left scheduled never runs, or runs later during unrelated checks. The test should close the screen as Android does, so leftovers surface or run out.

Right now the test gets the screen through `next(ForgetPasswordActivity.class)`. That hands back only the activity, not the Robolectric controller, so I have no way to drive the rest of its lifecycle. After the "密码修改成功" toast the test only asserts `isFinishing()`, then goes on to `logsIn` with the screen never destroyed. Tapping `get_code` probably starts a countdown or other delayed work on the main looper. That work either never fires or fires in the middle of the later login checks. Calling `finish` again would not help, because Robolectric does not move the activity through its lifecycle on its own.

So I build the activity myself with `Robolectric.buildActivity` from the intent that `started` captured, and I keep the controller. Once the screen finishes, I pass it to a shared `close` helper in `AppTest`. The helper pauses, stops and destroys the activity, then idles the main looper for a given number of seconds. The other screen tests need the same helper. I pick 61 seconds here, which probably covers a one-minute code countdown plus margin. Any posted callback that touches the destroyed screen should then fail here and not leak into later tests. The logins that follow must still accept only the new password.